The print app service tests, such as SnteSntp and its sibling Snte, Nnch, Jire, Gtji and Zuij tests, start without any "maxcount" setting under the UNYOU_JINKYU environment for the test user. Their outcome then depends on whatever default the environment supplies. Each test should fix that setting to a known value so results stay deterministic.

In setUp, SnteSntpAppServiceTest only calls SnteTestSupport.registerUser("SnteSntp"). That registers the test user, but nothing sets the "maxcount" key under KubunCommon.UNYOU_JINKYU in the user environment. The service probably reads that value to decide how many records or pages it handles at once. If it does, the expected counts in the assertions only hold when maxcount is 1. Left unset, the test would lean on a default defined elsewhere, which I still need to check.

I'm setting it directly through UserManager.get().getEnv().set(KubunCommon.UNYOU_JINKYU, "maxcount", "1") right after registerUser. I'm not folding it into SnteTestSupport because the same line is needed across several support classes (Nnch, JkhnPrint, Gtji). Keeping it explicit in each test also makes the assumption easy to see. This test already imports KubunCommon, so only the UserManager import is new here. Other tests also need the KubunCommon import. The tests should confirm that the existing expectations pass with maxcount fixed at 1.